The offline-page list has lost its title bar. The shared base activity strips the title from every window it creates, and this screen is no exception. But the list uses the window's action bar as its header, and it also starts an action mode with a custom view for multi-select. Both of these need the window's title bar.

I want the offline list to keep its action bar while every other screen stays title-less as it is today. The activity's delete, clear-all and open-missing-file dialogs and its multi-select menu should keep working against the current helper names.

Right now `LYActivity.onCreate` always calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before any subclass gets to run. `OfflineWebActivity` has its own action-bar setup and enters multi-select through `startActionMode(multiSelectMenu)`, then calls `actionMode.setCustomView`. With the title feature removed, the action bar the list relies on is gone. The header setup, and possibly the action mode, probably breaks or shows nothing. The cause is that the base class decides for all subclasses with no way to opt out.

A subclass cannot fix this by itself. The feature is requested inside `super.onCreate`, it has to happen before `setContentView`, and it cannot be taken back afterwards. The alternatives are a class check in the base activity or a field the subclass sets. A class check couples the base to one screen. A field would be read before the subclass body runs. I prefer a protected overridable method in `LYActivity` that defaults to hiding the title, with `OfflineWebActivity` returning false. The base then wraps the existing request in that condition. Since the base calls the method from its own `onCreate`, the override must not read any state set later. A constant return meets that. `initStatusBarHeight` still runs right after. Whether layouts that use `statusBarHeight` look right with a visible title bar still needs a look on this screen.

While I am in the activity, its calls into `DialogUtil2` and `OfflineMenu` have to follow the current helper names:
- The delete entry opens `showDeleteChooseDialog`. The existing comment still holds: nothing is removed until the confirm button reaches `onDeleteConfirmed`.
- Clear-all goes through `showEmptyOfflineDialog` with a callback that calls `clearAllItems`.
- The missing-file prompt uses `showOfflineOpenDialog`, whose positive button calls `openOfflinePage`.
- On the menu side, `setPanel` takes the listener and `setMode` takes the checked count from `adapter.getCheckedCount()`. `setPanel` is called in `startMultiSelect`, and `setMode` is called there, followed by `onLayoutReady()`, and in both select-all paths, followed by `actionMode.invalidate()`.
- `onSelectionChanged` replaces the refresh call, still guarded by `multiSelectMenu != null`.

I should confirm each of these helpers has the semantics the old call had, especially that `setMode` really takes a count.

A test should pin down the following:
- `OfflineWebActivity` ends up with a non-null action bar.
- Another `LYActivity` subclass still has no title.
- Entering multi-select shows the custom view, and the count updates after select-all and unselect-all.
- Deleting removes nothing until the dialog confirms.
- Confirming clear-all empties the list.